The view-binding classes in the replenish package look up view ids through ReplenishRes.IdRes2 rather than the package's standard generated R class. The bindings should resolve ids through R.id instead, the same ids every other part of the Android code uses.

Right now the row-holder binding for PurchasActivity's adapter fills tvPurchasName and tvPurchasContent through Utils.findRequiredViewAsType, passing ReplenishRes.IdRes2.tv_purchas_name and ReplenishRes.IdRes2.tv_purchas_content. Why that separate ReplenishRes holder exists is unclear to me. Either way, it is a second source of id constants that has to stay aligned with R. The fix is to import com.jalvito.replenish.R and pass R.id.tv_purchas_name and R.id.tv_purchas_content. The field names, the description strings and the TextView type check stay as they are.

The same swap applies to the sibling bindings: PurchasActivity, ReplenishCommodityAct, ReplenishHomeActivity, StatisDetailActivity and probably others, so the old import is dropped everywhere. I should check whether anything else still references ReplenishRes before I consider removing it. A test should inflate the row layout and bind it, to confirm both text views resolve to TextViews without throwing.